In the ruler screen, the "more" icon in the toolbar does nothing on the first tap. The popup menu only appears from the second tap onward. Users expect the menu to open on the first tap, so the icon currently looks broken until it is tapped again.

Right now filterIcon gets an outer OnClickListener. When it fires, it only replaces itself with an inner listener that builds the PopupMenu and calls popup.show(). The first tap therefore just swaps listeners, and the menu shows only on the next tap. The comment above the listener even describes this as how it works. The cleanest fix would be to set up the popup listener directly. The smallest change that keeps the current lazy installation is to have the outer listener call filterIcon.callOnClick() right after installing the inner one. That way the new listener runs at once. Later taps go straight to the inner listener, so the menu opens exactly once per tap. I also need to rewrite the comment to describe this behaviour.

I should check that callOnClick doesn't recurse. It calls the listener currently installed, which by then is the inner one, so the outer listener does not run again. The popup wiring, including the menu item click handling through the activity's OnMenuItemClickListener, is probably left as it is. A test should pin down that a single click on filterIcon shows the popup, and that a second click shows it again without any extra step.